The activity center list adapter calls methods with unclear one-letter names on ContextCompat and on the Picasso request chain. These probably don't match the libraries' public API. The adapter should tint the type label and load the banner image through the documented calls, so the list builds and behaves predictably.

In the view-binding code, the type label's text color comes from ContextCompat.b(context, typeStyle.tintColorRes). The banner request is Picasso.with(context).load(bannerUrl) followed by .a(R.color.acitvity_center_placeholer), .a() and .d() before into(holder.imageView). It is unclear what those names resolve to against the support library and Picasso we build with. The intent is readable from the arguments: resolve a color resource, show a placeholder color while the banner loads, size the image to the view and crop it to fill. So I'll use ContextCompat.getColor, placeholder, fit and centerCrop. That keeps the behavior the same and doesn't switch to another loader or a deprecated Resources.getColor.

The surrounding logic stays untouched: the empty-URL check and the visibility toggling. The same unclear calls appear elsewhere in the project, for example a similar Picasso chain and a response.h().f() read in HomePageActivity. Those need the same rewrite, and other files probably need a look too. A check should confirm that the label gets the style's tint and that a non-empty bannerUrl shows the placeholder color, then a center-cropped image.